The stored-location accessors on UserInfoManager have garbled names, getLatituDestr, setLatituDestr, getLongituDestr and setLongituDestr. They read as "Latitu Destr" rather than "latitude string", so every call site in login, splash, the main activity and the tests is hard to read and easy to mistype. I want these accessors to have plain latitude/longitude names that say what they hold. Nearby oddly named locals and parameters should be tidied the same way. Stored values and request behaviour must not change.

UserInfoManager keeps the last known coordinates as strings in SPStaticUtils under the LATITUDE and LONGITUDE keys. The four accessors are named getLatituDestr, setLatituDestr, getLongituDestr and setLongituDestr, which look like a word split in the wrong place. Callers include ThirdLoginActivity's phone login, SplashActivity.startLocation, and the location callback in ThirdMainActivity. The tests use them too. MainScreensTest checks the stored coordinates against the getInitData params, and FirstLaunchTest seeds the coordinates. The right names are getLatitudeStr, setLatitudeStr, getLongitudeStr and setLongitudeStr. They keep the "Str" suffix that shows the values are strings.

I'm doing a straight rename rather than adding new names next to the old ones. The methods are static helpers inside the app and there is no outside API to keep working, so keeping both would just leave two spellings around. The bodies and the SPStaticUtils keys stay exactly the same, so values that are already stored still read back. Every call site has to move in the same change or the build breaks. The other files here are the ones I know of, but I still need to search the whole project for the old names. While I'm in these files I'll also clean up a few names that don't affect behaviour. In ThirdMainActivity, mMessageNu becomes mMessageNum, the address_time local becomes addressTime with the Date built inline, and the fragment local `instance` becomes `fragment`. The EnterAppEvent subscriber in SplashActivity has a parameter that shadows its own type name, and it becomes `event`.

For tests, MainScreensTest should keep checking the same things under the new names. After a fix, the stored coordinates should be close to 39.910 and 116.404, and the getInitData lng/lat params should equal the stored values. When no fix arrives, a seeded latitude of "1.5" should stay unchanged and no init call should be made.